Three problems on the notice list. Tapping a notice that shares its end date with the row above opens the announcement screen with a blank expiry date. The error view stays visible after a reload that does find notices. The list is also loaded a second time while the first sync is still running under its progress dialog. Each notice should always show its own expiry date, and the list should be loaded once.

Today the item click handler reads n_sub, n_desc and e_date from the row's TextViews and passes them through NoticeEntries' static setters. The date rows are grouped: each row's end_date is compared only with the row before it, and the date is left blank when it matches. So the displayed text is the wrong source for the expiry date. I will take end_date from offering.get(position) instead and run it through ConvertDate, so the value has the same format as the displayed dates. That map is probably the same list that backs the adapter, so the position should line up, but I still need to check this. The subject and description can still come from the views, because those are never blanked.

fetchOffering is also called unconditionally at the end of setup so that a view_ts stored by InsertViewtsTask shows after returning from AnnouncementActivity. While the first sync's pDialog is showing, though, that sync's callback loads the list and closes the dialog. I will skip the call when pDialog.isShowing(). Inside the reload, mErrorView is only ever set to VISIBLE when offering is empty, so it sticks after a later non-empty load. I will hide it in the non-empty branch. A test should tap a second notice with the same date and check that its expiry reaches NoticeEntries. It should also check that an empty load followed by a populated one hides the error view.